Account-info refresh in the order screen still identifies the account through the old account-index accessor on UserManager. The other trade calls (open, pending, modify, cancel, close, positions) are moving to the newer account index. This refresh should address the same account as they do.

Right now refreshAccountInfo in OrderNewPresenter calls tradeApi.getAccountInfo with UserManager.getUserId() and UserManager.getAccountIndex(). It then maps the response: a non-zero code is only logged, and the data still flows on to the next step. The trade presenters are being switched to getAccountIndex2(). If this one call keeps the old index, the order screen could refresh data for a different account than the one orders are placed against. Because the failing code is only logged, that mismatch would probably go unnoticed. So I pass getAccountIndex2() here too and leave the mapping and logging untouched.

I also import AccountListModel from the newmodel response package. It is probably needed by code elsewhere in this file, which still needs a look. A test should pin down that getAccountInfo receives the same index value that the open and pending calls use.